The Uniplay interstitial adapter names its parameters in a way that hides their purpose. Examples include paramActivity, paramAdvertCallback, paramAdvertLoadCallback, and paramInt1/paramInt2/paramIntent in onActivityResult. The sibling adapters (Uniplay video, Mobvista, Oneway) are getting the same cleanup, so this one should match them. Activity parameters should be called activity, callbacks pCallback, and the onActivityResult and onNewIntent arguments should use the usual Android names. The goal is readability and consistency across adapters. Behaviour, log messages, error codes and error text must not change.

Today the interstitial adapter gives every override generic parameter names. showIntersititalAdvert takes paramActivity and paramAdvertCallback. reloadInterstitialAdvert takes paramActivity and paramAdvertLoadCallback. The lifecycle hooks, from onCreate through onDestroy, each take paramActivity. onActivityResult takes paramInt1, paramInt2 and paramIntent, which tells a reader nothing about which int is the request code and which is the result code. The logic itself is fine: it stores the callback, checks UniplayConfig.INTERSTITIAL_ID, checks that interstitialAd is non-null and ready, and either shows the ad or reports "未成功预加载". The only problem is that the names obscure it.

The need is consistency. The Uniplay video adapter, the Mobvista adapter and the Oneway adapter are being moved to activity for the Activity argument. Where the callback was called paramXxxCallback, it becomes pCallback. I want the interstitial adapter to read the same way, so someone moving between adapters sees identical shapes. I pick pCallback for both the show and the reload callback rather than more specific names, because that is what the Uniplay video and Mobvista adapters use. Each method only has one callback parameter, so the name can't be ambiguous within a method. The fields stay as they are: interstitialCallback and callback. pCallback doesn't clash with the field named callback, since the assignment is explicitly callback = pCallback.

For onActivityResult I use requestCode, resultCode and data, which are Android's own conventional names for that callback. For onNewIntent I use intent. Java parameter names don't affect override resolution, so the @Override annotations still bind to the same base methods in InterstitialAdvertAdapter. Callers pass arguments by position, so nothing outside the file needs to change for this class.

Edge cases are about not breaking references. Every body that used paramActivity must switch to activity. That covers the showInterstitialAd call in show and the InterstitialAd constructor in onCreate. Every use of paramAdvertCallback must become pCallback: the assignment to interstitialCallback and both onAdError calls. One missed use would fail to compile, which is at least a loud failure. I also leave the existing comments alone, including the ones about storing the callback before the id check and about the null check covering an early return from onCreate. They describe behaviour that doesn't change. The typo in the method name showIntersititalAdvert stays, because it overrides the base class signature and renaming it would break the override.

Nothing else in this file has to change. The empty lifecycle bodies stay empty, and the log strings and error codes stay as they are, including the doubled space in "Uniplay INTERSTITIAL_ID  null". The other adapters are being handled in parallel in the same style.

For testing, this is a pure rename, so compiling is the main check. Beyond that, a test should confirm the existing behaviour still holds. With INTERSTITIAL_ID empty, show should call onAdError with code 2 and the INTERSTITIAL_ID null message on the passed callback. With no ad object, or one that isn't ready, show should report "未成功预加载". With a ready ad, it should call showInterstitialAd with the same activity that was passed in. interstitialAdvertIsLoaded should return false when interstitialAd is null.